The static getFromInt lookups on the SVG enums in ViewSvgDecoderHelper (SvgTypeEnum, SvgTypePortEnum, SvgTypeDirEnum) take a parameter named "food". Its Javadoc says it is the ordinal of the enum value. The name is confusing to anyone reading the code or the generated docs. Callers and readers should see a name that says what the argument is.

Each of the three nested enums has a static getFromInt that takes an int called "food" and returns values()[food]. The Javadoc already says the argument is the ordinal of the enum value. It is unclear why the parameter got that name, but it says nothing about its role, and it carries into the @param tags of the generated docs. The fix is to rename the parameter to "ordinal" in all three methods and update the matching @param lines. This keeps the code and its docs consistent.

This is only a rename. Signatures, return types and the values() index lookup stay the same. An out-of-range int still raises ArrayIndexOutOfBoundsException as before. Java does not bind callers to parameter names, so no call sites need to change. I will keep the existing static public modifier order and spacing so the edit stays minimal. Behaviour does not change, so no new test is needed. If one exists, a round-trip check that getFromInt(x.ordinal()) returns x for each enum constant should still pass.